In the navigation menu action that switches bundles, the code copies the ExternalOnboarding singleton into a local named `onboarding` and then reaches through that alias to set the direct-join flag and to start each sign-up strategy. The alias does nothing useful and hides the fact that the shared singleton is being changed. I want every branch to refer to ExternalOnboarding directly, so it is obvious which global state is touched. The set of strategies chosen and the order of the flag updates must not change.

Right now the handler assigns ExternalOnboarding to a local `onboarding`. It uses that local to clear `userCredentials.directJoin` and then to call `navigator.beginStrategy` in every branch of the `when`. There are four inner cases that combine `network.isAccessGated` and `network.isJoinable`, plus the outer `else` that picks PAID_SIGN_UP. Every call passes ExternalOnboardingScreen.PLAN_SELECTION. The local only ever holds the object reference, so it adds nothing. This matches other cleanups going in alongside it, where unused locals such as `target` in MultiProxyHandler and the `$stable` reads in the Function0 dispatchers are being dropped.

I am writing `ExternalOnboarding.` inline in all six places. I considered Kotlin's `with(ExternalOnboarding)` to keep the calls short. I decided against it because it would make the branches more implicit, and the reason for this cleanup is to make the singleton visible.

The ordering matters. The existing comment says both flags are set before any strategy begins. So the directJoin write must still happen before `AppSession.membershipStatus.switchingBundles = true`, and both must still happen before `Network.intermediate(true)` is read and any strategy starts. I am keeping that sequence exactly as it is and leaving the branch conditions alone. For a test, I would cover each combination of the access-gated and joinable flags, and the paid path. Each test would assert which strategy is started with PLAN_SELECTION, and that directJoin is false and switchingBundles is true by the time the strategy is started.